The favourites fragment and the Home activity have names that mislead readers. A private method in the favourites fragment has the same name as its class, so it reads like a constructor. The contact search field in the picker dialog is named as if it held an account number. Home's static flags carry typos or odd suffixes, and the preference accessors are misspelled. Readers keep misreading this code. We want names that say what each thing is, with no change to behaviour, layouts or resource ids.

In the favourites fragment, each of the four contact images has a long-click listener. It loads the delete_shake_view animation into a local called _shakeAnimation and starts it. Then it either calls editContact for a favourite that has a phone or opens the picker for that slot. gotoAddFavourite(i) forwards to a private method named AddFavourite(final int position). That method builds the picker dialog and copies Home.contactDetailsArrayList into a separate list for the adapter. The dialog's search EditText is held in edtAccountNumber, and its toggle icon is held in country_search_icon. Before the network work starts, the code resets Home.callfromHome_4 and HDSupport.callfromDialerFragment to false.

None of this is broken at runtime. The trouble is for readers. Java lets a method share its class's name, so AddFavourite(i) inside class AddFavourite looks like a constructor call, though it really opens a dialog. edtAccountNumber suggests some payment or account field, but it filters contacts. country_search_icon is probably a leftover from a country picker layout. The leading underscore on _shakeAnimation breaks the usual Java naming style. callfromHome_4 has a numeric suffix that explains nothing.

I'll fix this by renaming only. The method becomes lowerCamelCase, and the locals get names that describe their roles: shakeAnimation, searchEdit and searchIcon. I'll leave the resource ids alone. R.id.edt_searchContact and R.id.country_search_icon live in XML layouts, and renaming them would touch layout files and risk a bad findViewById lookup at runtime for no real gain. The same goes for the other locals, LayImgBackArrow and layoutSearch, and for HDSupport.callfromDialerFragment. They keep their names here, which keeps this pass small. I could also pull the four near-identical long-click listeners into one shared helper. That would change structure, though, and I want this pass to be a pure rename that is easy to review.

The static flag on Home is the part with reach beyond this file. callfromHome_4 becomes callfromHome, and contactFrafmnt becomes contactFragment. Every reader and writer of those fields has to move with them. I need to search the whole project, not just this fragment, because a missed reference in another fragment or service won't compile. Likewise, ContactsFragment_new becomes ContactsFragment. That means renaming the class and its file, updating Home's import and setupViewPager, and checking that no other ContactsFragment class already exists in that package. On the preferences class, setCallingsScreen becomes setCallingScreen and getTranport/setTranport become getTransport/setTransport. Every caller needs updating. I also need to confirm that only the accessor names change and the stored preference keys do not. Otherwise existing installs would lose their saved transport or calling-screen state.

On edge cases: the renamed locals in the long-click listeners are each scoped to their own anonymous class, so they can't collide. The anonymous listeners in the picker use searchEdit, searchIcon and layoutSearch, so those stay effectively final. layoutSearch is already declared final. Inside the fragment, no other field or method is named addFavourite that the lowercase name could clash with. I should still check for reflection or string-based lookups of the old names, though that is unlikely in fragment code.

Testing should show that behaviour is the same. The project must compile with no leftover references to the old names. A long press on each of the four images should still shake it and either open the edit flow or the picker. Typing in the picker's search field should still filter the contact list. Tapping the search icon should still toggle the search layout's visibility. The Home flags should still be false after the picker's network path runs. Saved transport and calling-screen preferences should carry over across an upgrade.